The HUD link crashes or flags the wrong message for resend when a BLE write fails or the device isn't bonded yet. The resend marker is read from byte 4 of the current outgoing chunk. A chunk shorter than five bytes throws an index error, and later chunks of a longer message carry unrelated bytes there. Failed sends should always flag the correct message and never crash, even for very short messages. Separately, the user-info and device-info update requests to the app's server should use the https scheme instead of plain http.

Today, when `manager.bondRequested` is false, or when `GattCompat.writeCharacteristic` (SDK 33+) or the older `setValue` path reports failure, the handler calls `manager.markResend(chunk[4])`. `chunk` is the slice currently being written, and its length is logged just before. It is probably a piece of the larger `data` buffer. That gives two problems. A chunk under five bytes makes `chunk[4]` throw inside the handler. For any chunk after the first, index 4 is arbitrary payload, not whatever identifier the message keeps at that position. The byte that names the message lives in the full `data` buffer, so that is what `markResend` should see.

The fix is to read from `data` in all three failure branches, guarded by `data.length > 4`, and to fall back to 0 when the message is too short. I keep the guard inline at each call rather than catching the exception, because an out-of-range index here is an expected input and not an error. The ternary mixes a byte with the constant 0, which still yields a byte, so the `markResend` signature doesn't need to change. It still needs a look whether 0 is a harmless value for `markResend`, or whether it collides with a real message identifier. I'll also check that `data` is in scope and non-null at every one of these call sites.

For the two `HttpRequest` calls that post to `/api/user/update-info` and `/api/device/update-info`, I switch the scheme prefix to https. The host from `HudManager.serverHost` and the bodies stay the same. Other places that build URLs from `serverHost` probably need the same scheme change, and I'll search for them. Tests should cover three things. A message of four or fewer bytes with `bondRequested` false must not throw, and `markResend` must receive 0. A multi-chunk message whose second write fails must pass `data[4]`. Both update URLs must begin with https.